Two list-screen problems need fixing and locking in with tests. A hint list opened from the main menu does not reliably draw its soft-key label along the bottom edge, so the player cannot see which key leaves it. A list with cyclic focus whose rows are all unselectable can loop forever on a key press, hanging the game. It should stop after one lap.

The key handling in ListScreen probably walks focusIndex toward the next selectable entry when navFlags has the wrap-around bit, here 512, and repeats until it finds one. If no row is selectable, nothing ends that search, so handleKey(-2) never returns. The fix has to cap the walk at one full lap of the entries and leave focus where the lap ends. I prefer a lap cap to a special "nothing selectable" check made up front, because the cap also covers lists whose rows change selectability later. The soft-key label for hint lists probably gets skipped or drawn in the wrong place in the paint path, and that needs its own look.

For tests, I build a ListScreen of 176 by 216 with two entries of type 1, set navFlags to 512, press -2, and expect focusIndex to be 1. A 5000 ms timeout turns a hang into a failure. For the label, I pick menu choice 2, paint the canvas into a 176 by 220 image, and count non-black pixels in a band one row less than a font height tall, starting from 218 minus fontHeight(1) and ending before row 217, with x from 3 to 39. At least one lit pixel there proves the label is drawn.